The image picker's result handling still depends on a set of wrapper packages (entity, mime, tools) and calls LocalMedia through short, unclear accessors like q(), A(), Z0() and K0(). The other picker classes are moving to the PictureSelector library's own API. The selection callback should do the same, so the picker keeps turning chosen media into usable Uris and still fixes images reported with zero width or height.

Today SelectionCallback loops over the picked LocalMedia. When an item has width or height 0 and MediaUtils.isImage(media.q()) is true, it reads the size through ImageSizes.getImageSize(context, media.A()) and writes it back with Z0 and K0. It then takes A() as the path and adds a file:// prefix unless the path starts with content://. The helper now builds the picker through PictureSelector.create, and the compressor now implements CompressFileEngine. So the callback should also speak the library's types. I'll use PictureMimeType.isHasImage on getMimeType(), MediaUtils.getImageSize on getPath() returning MediaExtraInfo, and setWidth/setHeight. I'm assuming these are what the old accessors meant, since they are used in the same places.

I'll also implement OnResultCallbackListener<LocalMedia>. That way the instance can probably be handed straight to the selector's forResult. I'll keep ResultCallback for now, because other callers may still rely on it, and that needs a look. The content:// versus file:// branch stays as it is. A test should check that a zero-sized image gets its real dimensions, and that a plain file path comes back as a file:// Uri. The camera-pick Robolectric test covers only the camera source, not the gallery selection that goes through this callback.